The exam adapters carry small pieces of redundant code that static analysis flags. In `setInfo1`, the builder goes into a local variable that is returned on the very next line. The ranking adapters cast `helper.getView(...)` results to `ImageView` even though no cast is needed. We want this cleanup with no change in behavior, so lint warnings go down and the code is easier to read.

In `setInfo1` I build a `SpannableStringBuilder`. It starts with the subject colored `col_FF6E2D`, then adds the question count, total score and participant count with their separators. I store it in `spannableStringBuilder` and return that variable on the next line. The local adds nothing, so I will return the builder chain directly. The span range, the flag and the appended text stay exactly as they are. `setInfo2` will probably get the same review, but I am leaving it alone here.

The same redundancy pass covers the ranking adapters, `RealExamRankAdapter` and `RealExamRankTop3Adapter`. There I drop the `(ImageView)` casts on `helper.getView`. That works because the view holder's `getView` is generic, so the assignment target's type is inferred. Nothing here changes at runtime, so I don't need a new test. A quick check that the info text still renders with the colored subject is enough.